The prize detail screen takes its prize id only as an int extra. When web pages open it through openExchangeDetailPage, the id comes as a String, so the screen requests prize 0 and shows the wrong or empty detail. It should accept the id in either form.

Right now PrizeDetailActivity reads the id with getIntent().getIntExtra(ConstantUtil.PARAM_DATA, 0). That works for the prize list, which puts an int. The web pages' openExchangeDetailPage bridge probably passes the id along as a String, though I still need to check it. getIntExtra does not convert a String extra, so it falls back to the default, and the detail request goes out with id_2 equal to 0. I could change the bridge to parse the id before it starts the activity. But the activity is the one spot that every caller reaches, so accepting both forms here covers any other string callers too.

So I first try getStringExtra. If that returns a String, I trim it and parse it with Integer.parseInt. If it returns null, I fall back to the int extra with default 0. A missing extra still means 0 is sent, as before. A non-numeric string would throw, and that is worth knowing about. A test should open the screen with a String id, and also with an int id, and check which id each detail request uses.